Toast calls in AddWishesActivity's upload callbacks, and in many other screens, pass a bare 0 as the duration. That hides what the argument means and only works because 0 happens to equal the short duration. Each call should name the intended duration explicitly, with no change in behaviour.

In AddWishesActivity the upload callbacks show the upload_success and upload_failed messages with Toast.makeText(..., 0). Comments in other files already say that a duration of 0 is Toast.LENGTH_SHORT, so the literal works, but a reader has to know that mapping. Lint also probably flags a raw int where the framework expects one of its named durations. Passing Toast.LENGTH_SHORT keeps the short duration users see today and makes the intent obvious. I am not switching to LENGTH_LONG or adding a toast helper, because this is a readability cleanup, not a UX change.

The same bare 0 appears in LoginController, the MemoryDay and LoveWishes activities, RegActivity, ChangePswActivity, ProMainView and SouHaoYouListAdapter, so I am replacing it everywhere in one sweep. Toasts that set gravity before show() still get that gravity call. Nothing new needs a test beyond confirming that the messages still appear briefly. A grep for makeText calls ending in ", 0)" should come back empty afterwards.